LoadingDialog.show(Context) does not show anything. It only builds the dialog and returns it, so callers read as if a spinner appears when it doesn't. The static factory should have a name that says it builds the dialog, so that call sites stop misleading readers and so it no longer looks like Dialog's own show().

Today LoadingDialog's static show(Context) creates a new LoadingDialog with the LoadingDialogStyle, sets its content view and centers its window, replaces the static instance, and returns the dialog without showing it. Its javadoc already says the caller must call show(). Sharing the name with the inherited instance method show() invites mistakes. HttpUtil calls LoadingDialog.show(activity) and then loadingDialog.show(), which reads like showing twice. BaseFragmentActivity and BaseActivity2 call it and throw the result away, so nothing appears there. Renaming the factory to create makes the build-then-show split explicit. Keeping the name and making it actually show would change behavior at every call site, including BaseActivity's onCreate.

This is a pure rename, so every caller has to move at once: BaseActivity, BaseActivity2, BaseFragmentActivity, HttpUtil and TrendListFragment. The javadoc on BaseActivity.dismissLoading names the factory that might throw in onCreate, so it has to follow the new name. Runtime behavior should not change. A check that create returns a dialog that is not yet showing pins that down.